Fix the page-load listener that closes the loading dialog in the cloud music details screen. It reaches the fragment's initial-load flag through an adapter's odd this$0 field and is constructed from an inner adapter instance. It should hold the details fragment directly so the first-load check works and the code reads clearly.

Right now CloudPageCompleteListenerAlt stores a MoreMusicCloudDetailsFragment.CloudPageAdapter and, in onComplete, reads adapter.this$0.mInitLoad before calling SysAlertDialog.cancelLoadingDialog. The this$0 access is an unclear synthetic-looking path into the outer fragment. The caller inside the fragment passes `this`, which there is probably the inner adapter rather than the fragment. All the listener needs is the fragment's mInitLoad, so it should store the MoreMusicCloudDetailsFragment itself and check fragment.mInitLoad. That is simpler than keeping the adapter and exposing its outer reference some other way.

The same cleanup applies to CloudPageCompleteListener, and both call sites must pass MoreMusicCloudDetailsFragment.this explicitly. I'm fixing CloudMusicItemClickListener in the same pass. It drops its MoreMusicCloudFragment$1$1 owner chain, takes the fragment directly, and gets wired into MoreMusicCloudFragment, where the holder listener is currently an empty lambda. Behaviour stays the same: the dialog is cancelled only while mInitLoad is true, and later loads do nothing. A test should check both of those cases.